CompositeDisposable's dispose path depends on an opaque helper, p_2.D, imported from kotlin.reflect, and on an unclearly named ExceptionHelper.d. This makes its failure handling hard to read and ties an RxJava class to an unrelated package. The disposal error handling should use clearly named RxJava exception utilities and keep its current behaviour.

When disposing its tracked disposables, CompositeDisposable catches each Throwable, passes it to p_2.D, and collects it in a list. If exactly one failure is collected, it throws ExceptionHelper.d of that error. If more than one is collected, it throws a CompositeException built from the list. The names give no hint of intent. From the surrounding pattern, the first call probably rethrows fatal errors, and the second probably wraps a checked throwable or rethrows an unchecked one. I want to point these at io.reactivex.exceptions.Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I'll also update the comment so it names the real helper. I am keeping the control flow as it is rather than restructuring the collection loop, because the only aim is readable, correctly homed calls.

This only holds if ExceptionHelper really exposes wrapOrThrow. Its rename, and any other callers of d or p_2.D, still need a look. A test should check three cases. First, a single failing disposable surfaces its RuntimeException unchanged. Second, a checked failure gets wrapped. Third, two failures produce a CompositeException containing both.